HeaderAnimatorUpdateListener still carries a branch, and a matching constructor, for animating an ExoPlayer DefaultTimeBar. That branch writes into the time bar's internal fields and invalidates it. The app is moving away from these ExoPlayer UI internals. The listener should only serve the fragment and header targets it is still used for, with no compile-time dependency on DefaultTimeBar.

Today onAnimationUpdate switches on kind. For kind 0 it casts target to DefaultTimeBar, assigns the animated Float to its field F, and calls invalidate with the time bar's a field. The names F and a are unclear. The branch reaches straight into library internals, so it ties this class to ExoPlayer's UI module. The only way to get kind 0 is the DefaultTimeBar constructor, so I remove that constructor together with the branch and the import. Kinds 1, 2 and onward, along with their constructors, stay untouched. I don't remap them, and I don't replace the 0 case with a throwing default. With no constructor producing 0, that value can no longer reach the when.

Other dispatch classes are being trimmed of ExoPlayer-related kinds in the same way, so this fits that cleanup. Before removing anything, I still need to check that nothing else in the project calls HeaderAnimatorUpdateListener(DefaultTimeBar). A successful compile confirms that. Tests should pin down that the GlobalTestingFragment and AnimatedHeaderContentBinding paths still update as before.